The wrapper class CopyAuthenticationBean_ is hard to read and carries leftovers. Its findViewById stores the cast Activity in a throwaway local before calling on it. init_ declares an Activity local that is never used. The timing wrappers around release, onActivityResult and both startAuthentication overloads use variables with an unexplained numeric suffix, such as startTime1434293060. The class should read cleanly, with no unused locals and with plain names for the timing values. Behaviour must not change at all: the same log lines, the same super calls and the same exceptions. The sibling wrappers are being tidied the same way.

CopyAuthenticationBean_ extends CopyAuthenticationBean. Its findViewById casts context_ to Activity without a check, stores the result in a local named activity_, and then calls findViewById on it. init_ checks whether context_ is an Activity. When it is, it casts into a local named activity that nothing reads. After that it copies the context into the inherited field. Each overridden method that gets timed has the same shape. If Log.isLoggable for the "CopyAuthenticationBean" tag at INFO is true, it records a start time and logs an "Entering" line. It then calls super inside a try, and in the finally it records an end time and logs "Exiting ... duration in ms". Otherwise it calls super directly. The start and end variables carry the suffix 1434293060. Its meaning is unclear, and it does nothing for readers.

None of this is a bug. It is noise that makes the wrapper harder to review next to the bean it wraps. The same patterns appear in DownloadMethod_, BoxAuthenticationBean_, DriveAuthenticationBean_ and DropboxAuthenticationBean_, and I'm cleaning those the same way. The class should stay consistent with them.

In findViewById I return the cast call inline. The unchecked cast stays, so a context that is not an Activity still throws ClassCastException, as the comment above the method says. In init_ I drop the unused local. I keep the instanceof check, now with an empty body, as its siblings keep it. Removing the whole if would also be correct, since the check has no side effects, but I want this to be a pure rename-and-trim, kept in step with the other wrappers. Everything after the if stays as it is, including the copy of context_ into the inherited field.

For the timing wrappers I rename the variables to startTime and endTime. I considered pulling the repeated isLoggable/try/finally shape into a shared helper. That would mean passing the super calls as lambdas or Runnables. It would also touch how onActivityResult's call runs inside its anonymous run(), through CopyAuthenticationBean_.super. That is a bigger change than this cleanup needs. Each variable is scoped to its own if block, so the plain names cannot collide between methods. In onActivityResult the variables live inside the anonymous run(), and it has no fields with those names to shadow, so the rename is safe there too. The log tag, the Entering and Exiting message text, the try/finally placement and the single super call on each branch all stay the same.

Edge cases are unchanged. When super throws, finally still logs the duration and the exception still propagates. When INFO is not loggable, super is still called exactly once with no timing. The cast in findViewById still fails the same way for non-Activity contexts.

A test would pin down this behaviour rather than the names. It would check that findViewById delegates to the Activity when the context is one, and throws ClassCastException when it is not. It would check that init_ still assigns the context. It would check that each wrapped method calls super exactly once whether or not logging is enabled. And it would check that an exception from super still propagates through the finally.